In the add-text screen's multi-colour palette, nothing checks that each of the 14 gradient buttons looks like the gradient it applies to the preview text. A button could show one gradient and paint another without the tests noticing. The test should pin each button's visible gradient to the palette colours it applies, at least at the first and last colour stops.

Right now the test takes the second child of multiColorPlatterLayout and checks that it has 14 children. It then clicks each one and asserts that previewText's paint gets a new LinearGradient shader that differs from the last one. That proves each click applies some distinct gradient. It says nothing about whether the button's own background matches that gradient, so a swapped or mislabelled palette entry would pass. The test now imports LinearGradient and Shader, but nothing that can read a button's background colours.

I will build the expected table in click order from the ColorPalette methods, from rainbowColors through cyanLightGreenColors. For each child I cast its background to GradientDrawable and read getColors(). I compare only the first and last entries against the palette array. Comparing the full arrays is probably too strict, because the drawable may use a different number of stops than the shader colours, and the endpoints are what the user actually sees. This needs the GradientDrawable import. The cast also means the test will fail loudly if a button's background is not a GradientDrawable, which is acceptable. No production code should need to change, but that depends on the backgrounds already mirroring the palette.